FastInputEditTwoActivity still uses ButterKnife's old @Bind annotation and refers to the view IDs R.id.topbar and R.id.ListView, so it falls out of step with the rest of the app. Those now use @BindView and the IDs topBar and listView. The screen should keep building and binding its top bar, list and copy button like the other edit screens.

The activity imports butterknife.Bind and annotates three fields with it. The fields are topBar, listView and btn_copy, bound to R.id.topbar, R.id.ListView and R.id.btn_copy. Other screens, such as WorkAffairEditActivity, are moving to butterknife.BindView and already use the camel-case IDs topBar and listView. The generated _ViewBinding classes also look views up with Utils.findRequiredViewAsType. So @Bind and the old mixed-case IDs are probably what break here. I will switch the import and the three annotations to BindView and point the fields at R.id.topBar and R.id.listView. R.id.btn_copy stays as it is.

This only works if this activity's layout XML uses topBar and listView as its IDs. That still needs a look, and I should rename the IDs there if the layout still says topbar or ListView. Any other code that looks up R.id.topbar or R.id.ListView would need the same check. A Robolectric test should open the activity and assert that topBar, listView and btn_copy are all bound and not null.